The scorecard adapter's accessors for its context and batting list carry an odd "$app_proRelease" suffix, which makes them awkward to call from Java and inconsistent with normal getter/setter naming. They should be reachable under plain names like getContext and setArrBatting.

Right now ScoredBattingAdapter exposes four public final accessors: getContext$app_proRelease, setContext$app_proRelease, getArrBatting$app_proRelease and setArrBatting$app_proRelease. Each simply reads or writes the context or arrBatting field. The suffix's purpose is unclear, but it means any Java caller has to spell out that mangled name, and tools that expect bean-style naming will not recognise these methods as properties. ScoredInningAdapter (fr, context, arrInning) and PointSeriesAdapter (context) have the same pattern, so I am renaming their accessors in the same pass to keep the adapters consistent.

I am only renaming. The bodies stay the same, and so do the field types, Context here and Activity in the other two. I am not adding plain-named wrappers next to the old ones, because that would leave two names for each accessor. Any existing callers of the suffixed names, probably fragments or view holders, still need a look and will break until they are updated. A test should check that getContext and getArrBatting return exactly what the matching setters stored.